The injection code in AppComponent writes its results into application fields whose names say nothing true about their contents. The repository bundle goes into userSession. The user repository goes into visitorIdHolder. The second reminder/user pairing is built as an unclear measurement type. A comment even has to warn readers to ignore the names. The application's fields should be named for what they actually hold, and both reminder/user pairings should be of the same kind, so that code reading them from the App instance is understandable.

Today inject stores a RepositoryBundle built from 13 repositories into app.userSession. It stores an EventBridge from the reminder and user repositories into workManagerConfig. It builds an instance of the unclear c0_2 type from the same two repositories, in the same order, and stores it in measurementClient. The alarm scheduler goes into notificationReceiver, the user repository into visitorIdHolder, and the auth repository into eventSender. The misleading names are the problem. The existing comment already concedes this with "whatever those field names suggest". Since measurementClient is fed exactly the inputs that workManagerConfig gets, building it as a second EventBridge (reminder repository, user repository) is the natural form. I'll give it the EventBridge type rather than keep a separate, obscure class.

The App class now declares clearMemoryCacheUseCase as a RepositoryBundle, findReminderSynchronously as an EventBridge, alarmManager as an AlarmScheduler, userRepository as a UserRepository and eventSender as an AuthRepositoryImpl. So inject assigns to those fields, and I'll drop the apologetic comment wording. The ordering constraint still applies: providers must be read only after the constructor returns. Any other readers of the old field names probably need updating, and that still needs a look. A test should build the component, call inject, and check that each App field is non-null and has the expected type. It should also check that both EventBridge fields carry the same user repository.